The todo details screen's observer code is out of step with the activity's current loading-indicator methods and its layout bindings. It must work again: the spinner shows and hides with each request, and a 404 shows the footer error view in place of the status content.

Right now the details branch of `ScreenObserver` calls `hideLoading()` and `showLoading()` on `TodoActivityDetails`. On a 404 it makes `binding?.errorLayout?.container` visible and hides `binding?.contentLayout`. Those names no longer match the activity's API or its generated binding, which now expose `dismiss()`/`show()` and `includedFooter.rootLayout`/`statusLayout`. So this code probably no longer compiles.

I'd rather update the call sites than add old-name aliases to the activity. Aliases would keep two vocabularies alive. The same rename has to reach `TodoDetailsResultHandler`, `TodoDetailsObserver`, `ResultObserver` and `ApiResultObserver`, and `JournalAdapter` moves to `loadHtml`. The logic itself stays the same. The loader is dismissed before the details are shown. The 404 case still sets visibility 0 on the footer root and 8 on the status layout, with no message. Other errors still show a message when one exists.

A test should check three things. On loading, `show()` is called. On a 404, the footer is visible, the status layout is gone and no toast appears. On success, the loader is dismissed and the details are rendered.